Our callback classes, such as MomentImageClickHandler, extend and return types with opaque names like nc0, gz and t91 from the audiokit package. That makes them hard to read and ties them to unclear types. They should use the standard Kotlin lambda base, function interfaces and Unit, with behaviour left unchanged.

MomentImageClickHandler handles a tap in the moment image grid. It finds ivImg in the tapped view, opens the image viewer through gh.e with the item's images and an ImageViewerSetup for the grid, and returns t91.a. It extends nc0 and implements gz. Those names are unclear. Judging by how they are used, nc0 probably acts as the lambda base, gz as a three-argument function, and t91.a as the Unit value. I am swapping them for kotlin.jvm.internal.Lambda, Function3 and Unit.INSTANCE. Callers that expect a Kotlin Function3 then type-check directly, and readers can see the intent.

The same swap applies to the sibling callbacks. ImageViewerLauncher and VoiceUploadResultLambda move to Function3. NoOpAction, ClearCacheAction and MomentPublishDismissLoading move to Function0. GiftListCallback, OrderUrlCallback, GiftListHandler and ToggleVoicePlayAction move to Function1. Each matches the interface it replaces. I still need to check whether the Lambda constructor arity matches what the constructors pass to super. The old imports can then go. A test should confirm that a tap still opens the viewer at the right position and that the return value is Unit.INSTANCE.